The launcher activities read badly. In the notification entry point, and in its siblings for app shortcuts, shared text, photos and the startup receiver, almost every factory, event, callback and launch intent is first stored in a throwaway local such as ef, ef2, pf, cf or launch4, and then used once on the next line. These names carry no meaning and make the notification-type switch hard to follow. The wanted outcome is code that reads straight through, with every behaviour kept exactly: the same events recorded in the same order, PendingLaunch set before the main activity starts, and the same warnings.

Today the constructor of IntentAccepterForNotification builds an IntentBuilderFactory into a local ibf and passes it on to LazyKt.lazy with SYNCHRONIZED mode. onCreate-style handling reads NOTIFICATION_TYPE, or 0 if the intent or extra is missing, and records an EventFactory. It then switches on the type. Types 1 and 2 parse PANE_TYPE, record a PaneEventFactory and set PendingLaunch.request before starting the main activity. Type 3 sets PendingLaunch.account. The default branch handles 201 and 202 and warns on anything else. Each recorded object and each launch intent passes through a single-use local with a meaningless name.

There is no functional defect. The cost is readability. Names like ef3 or launch5 suggest the value is reused later or matters in its own right, and a reader has to check that it doesn't. Inlining each of these at its one use removes that doubt. I am keeping locals that carry real meaning or are used more than once: accountKey, name, tabIds and emptyList, which is shared by cases 1 and 2. I am also keeping the debug logTag block as it is.

I considered a bigger cleanup, such as pulling the repeated lazyIntentBuilder.getValue().createMainActivityIntent(this) plus startActivity into a helper. That would touch structure and add a new name. The aim here is a purely mechanical tidy-up across several activities, so I stay with inlining. That keeps each hunk easy to check as behaviour-preserving.

Ordering is the main thing to watch. Java evaluates arguments before the call, so logger.record(new PaneEventFactory(...)) still builds the event and then records it, as before. The comment about PendingLaunch is more important. PendingLaunch.request must be assigned before the intent is built and started, and inlining the intent into startActivity keeps that statement order untouched. The cast to ActivityProvider and the lazy value lookup still happen at the same point. Nothing moves across a branch or a break, and no constructor side effect is reordered relative to another.

The same treatment goes into IntentAcceptorForAppShortcuts, IntentAccepterForText, IntentAccepterForPhoto and StartupReceiver. In the shortcuts acceptor the emptyList local goes away in favour of Collections.emptyList() inline. That makes the java.util.List import unused, so it has to be removed, or the build keeps a stale import. In IntentAccepterForText the same swap happens, but I would still need to check whether List is used elsewhere in that file before touching its imports. In StartupReceiver, two different Callback locals both named cb appear, one in the constructor and one at the end of the method, along with logger2. All of them fold into their single uses, and the schedule call keeps its repeatInterval argument.

Since behaviour must not change, tests should pin existing outcomes. For each notification type, a test should check which event is recorded, what PendingLaunch.request or PendingLaunch.account holds when the main activity intent is started, and that a missing PANE_TYPE warns for type 2 but still starts the main screen for type 1. Type 0 or an unknown value should only warn. For StartupReceiver, the scheduled callback should still use the interval from settings whether or not UseIntervalNotification is set. A plain compile with unused-import checks covers the import removal.